The MmsReport Thrift struct spells its wire types and requirement levels as bare byte literals: 11, 10, 15 and 12 for the types, and 3 for "default requirement". A comment has to explain what the numbers mean. That is hard to review, and a wrong digit would silently corrupt the wire format. I want the field descriptors, the metadata map and the attachments list header to use Thrift's own named constants. Serialized output, field ids and behaviour must stay exactly the same. The comments should be trimmed to say what still matters once the numbers are gone.

Right now the struct declares twelve TField descriptors (serial, uid, reportTime, reportComment, attachments, uploadUid, severity, sid, ssid, owid, pcu, extPar), each with a cast byte for its type. The static metadata block builds a FieldMetaData for each field with the requirement written as (byte) 3 and the value type as another cast byte. The attachments entry nests a ListMetaData of (byte) 15 around a StructMetaData of (byte) 12 for MmsReportAttc. The write path opens the attachments list with new TList((byte) 12, size). Comments next to these values decode them for the reader: 11 is string, 10 is i64, 15 is list, and 3 is the default requirement.

Nothing is broken at runtime. The issue is readability and review risk. Every literal has to be checked against a table in someone's head or in a comment. If an 11 is mistyped as 10, it compiles and only surfaces as a decode mismatch with peers. Thrift already ships the names: TType.STRING, I64, LIST and STRUCT, and TFieldRequirementType.DEFAULT. Those carry the same byte values (11, 10, 15, 12 and 3), so swapping them in is purely textual.

I could also regenerate the class with the Thrift compiler, but that would touch far more than this and could change unrelated parts. Naming the constants in place keeps the change local and easy to verify. I keep every field id as the literal short it is today, because the ids are the real compatibility contract and are already plain numbers. The numeric ids in the switch and in _Fields also stay as they are.

Type by type, the mapping is: serial, reportTime, reportComment, severity and extPar become STRING. uid, uploadUid, sid, ssid, owid and pcu become I64. attachments becomes LIST in both the descriptor and the ListMetaData, with its element as STRUCT. The TList element type in write also becomes STRUCT, not LIST, because it describes the elements, not the container. That is the easiest spot to slip on.

TFieldRequirementType needs an import. TType is probably already imported, since generated read and skip code normally uses it, but I still need to check that the file compiles without adding it. The comments lose their number tables. The descriptor comment keeps the warning that ids and types are the wire identity. The metadata comment just says every field uses the default requirement. The existing note in write about the list count being taken at write time stays, since it is unaffected.

A test should pin the wire format rather than the source text. I would serialize a fully populated MmsReport, including several attachments, with the binary protocol, and compare the bytes against a fixture produced before the change. I would also round-trip it through read and check equality. In addition, I would assert that metaDataMap reports DEFAULT requirement and the expected value type for each field, so a future edit that picks the wrong constant fails loudly.